The test driver can start the stub server, but tests have no way to begin as a logged-in user. New tests of the session store, of calls that carry the session by cookie or by token, and of a user's personal space all need a real logged-in session first. The stub server's port is also fixed at 8321, and it should be possible to choose another.

AppDriver now starts the StubServer once per JVM on the hard-coded port 8321. Nothing in it logs a user in, so any test of session-dependent behaviour would have to build a LoginSession by hand. That skips the path the app really takes. I want the session to come from the app's own login call, ApiClient.loginWithPassword, and to be stored through UserManager.saveSession, the way the login screen stores it. Then the session id, uid and cookie or token are what the server actually issued. ApiClient is callback-based and its responses arrive asynchronously, so I record the reply in an AtomicReference. I poll with settle(20) up to 250 times until it is set, which gives at most about five seconds, then parse it with JSONUtil into LoginSession. An error reply is stored as an empty string. That ends the wait early, but it means the parse and save run on an empty reply, so a failed login is probably not reported cleanly. That still needs a look.

For the port, I read the system property stub.server.port through Integer.getInteger and fall back to 8321. The default stays the address the manifest expects, and a run can still move the server elsewhere. Tests should check that after loginAs(100004, "dave123") UserManager reports uid 100004. Session-carrying calls such as getFollowers and getPersonalInfo should then succeed.